A new external data model is saved and published into its own table, but the events that carry its data point at event classes by id. Nothing ties a model version to an event class, so a published model cannot be used for events. Tests work around this by hand-inserting a matching event-class row with the same id. A saved and published model version should itself be the event class that events reference, marked as a new-style model. That way, creating a model through the normal save and publish path is enough to receive and check external data.

Today every query in DataModelDaoImpl reads and writes t_fah_ext_datamodel. The draft, published and latest-version markers, master id, number, name, group and version all live there. Events in t_ai_event carry feventclassid, which refers to a row in t_ai_eventclass. So after DataModelDaoImpl.save and publish, there is a model row but no event class with that id. The save-validator test shows the workaround. It inserts one row into t_fah_ext_datamodel and a second into t_ai_eventclass with the same fid, number, name and master id, plus fappversion '1'. Keeping two tables in step by hand is the gap.

The cause is that model versions and event classes are one concept stored twice. I want the versions to be event classes. The model's row in t_ai_eventclass should carry fmasterid, fversion, fstatus and flatestversion, and fappversion '1' should mark it as a route-ai model. The insert in saveNewDataModelForImport already writes fappversion '1', so that marker is already on every new version. I only need to point it at the right table.

The code offers another route: keep t_fah_ext_datamodel and also insert or update a t_ai_eventclass row on save, publish and delete. I reject that. It doubles every write, needs matching ids from two id generators, and still leaves two sources of truth for number and name. Moving the whole DAO to t_ai_eventclass is simpler. Model_Columns, isPublished, the master-id expansion, getGroupAndFieldNumberSet, the uniqueness and name checks, the insert with DB.genLongId, the update, both publish updates and the delete all switch tables. The class comment has to say the versions are event classes with appversion '1'. The field-group, field and relation tables keep keying on the model id, so they need no change.

Edge cases need a look. t_ai_eventclass probably holds event classes that are not data models. The number and name checks now see those rows too. That likely makes numbers unique across all event classes, which seems right because fah_e_<number> and event routing share that space, but I should confirm it. Publish clears flatestversion across a master id and sets fstatus, so older event classes need those columns to exist and accept those values. The insert also needs the table to have fgroupid and the other columns it writes, and I have to check the schema for that.

Other code has to follow. ExtDataModelHelper decides whether an id is a new model by checking that the FAH_EXT_DATAMODEL entity exists. Once that entity covers t_ai_eventclass, plain existence no longer tells a model apart from an ordinary event class, so the check has to add appversion equals '1'. Any entity metadata behind FahEntityConstant.FAH_EXT_DATAMODEL, and any other code that reads t_fah_ext_datamodel directly, still needs a look.

For tests, the save-validator test should stop hand-writing rows. Instead it builds a DataModelCfg "jc1" with a "jc1|head" group and a decimal "amt" field of scale 2, then calls save and publish through the DAO. The events should then use the returned id as feventclassid. That pins down that a DAO-published model is a usable event class. The test should then check that an amount of 1.5 passes and 1.555 fails with status 3, and that re-validation repairs it. A narrower check worth adding: after publish, the row has fappversion '1', fstatus 'C' and flatestversion '1', and the helper treats it as a new model.